The weather test checks that choosing another city (广州市) on the weather detail screen updates that screen and the app's stored city. It never checks what the user sees on returning to the main screen. The main screen's toolbar title should then show the newly chosen city, not the located one (杭州市). Without a check there, a regression where the main screen keeps showing the old city would pass unnoticed. Please extend the weather test so it also covers the return to the main screen and pins the title shown there.

Right now `mainWithCards()` opens the main screen through `openMain()`. It waits until the weather card's temperature view exists and the fuel card's first price has text, checks that the toolbar reads 杭州市, and returns the `MainActivity`. Both tests only use the activity instance, so neither can drive the main screen's lifecycle afterwards. `weatherCardDetailAndChosenCity` ends after checking the weather screen and `App.getInstance().getCityInfo()`. To check that the main screen reflects the new city, I need to simulate going back to it, which means pausing and resuming the same instance.

I'll build the activity myself with `Robolectric.buildActivity(MainActivity.class).setup()` and have `mainWithCards()` return the `ActivityController`. The weather test keeps the controller, runs `controller.pause().resume()` after the city change, and asserts that `toolbar_left` reads 广州市. Building a fresh `MainActivity` instead would only show what a new launch reads from `App`, not what the existing screen does on return. The fuel test just calls `.get()` on the controller, so its behaviour stays the same. I'm assuming `openMain()` in `MainTestBase` does little more than build and set up the activity; that still needs a look so the helper doesn't lose any setup it relied on.

The assertion runs straight after resume with no `await`. This means the title update must happen synchronously in the resume path. If `MainActivity` instead refreshes the title from a network callback, the check would need to wait. I'll look at the resume code before settling on that. The test pins two things: the title reads 杭州市 before the change, and the same instance shows 广州市 after pause and resume.